The preferences helper exposes boolean accessors with a misspelled name, "Boolan". The same kind of typo shows up in other helpers, such as "Packg" and "Appn". Callers across the app must repeat these misspellings, which makes the API harder to find and read. The accessors should use correctly spelled names everywhere they are called.

In OneTimeInfoActivity, the branch that checks for a stored phone number or password sets the "isBack" flag to false through PInfoData.setBoolanPrefs. UserLoginSignUpActivity, HomeDataActivity and GlobleMethodInfo also call the misspelled setter and getter. Once PInfoData's accessors are renamed to setBooleanPrefs and getBooleanPrefs, every call site has to move with them or the build breaks. Here that means the two calls inside the phone and password checks.

The rename is purely mechanical. Keys, arguments and conditions stay as they are, so behaviour does not change. I am renaming outright rather than keeping deprecated aliases. The method is internal to the app, and leaving the old names around would invite the typo back. Other call sites probably exist beyond the ones I have checked, so I still need a project-wide search for "Boolan" to finish the job. A successful compile is the main check, and a quick test that "isBack" still reads back false after login would confirm nothing regressed.